TitledBoxContent draws TitledBox's two choice cards, the confirm row and the cancel row, but it talks to the composer through a type with an unclear short name and one-letter methods such as x, f, G, I, h, A, r, v and u. It also builds Column nodes through equally opaque helpers. Nobody can check this code against the Compose runtime, and changing it safely is hard. The class should use the public Compose Composer API under its real names, as the panel restart, the menu items and the tests now do. What it draws and how it behaves should not change.

Right now invoke casts its composer argument to N.j. For kind 1 it re-enters TitledBox with N.y_2.b(changed or 1). For kind 0 it guards with composer.x(dirty and 1, (dirty and 3) != 2) and calls composer.f() to bail out. Otherwise it draws a divider and the choice card, adds a spacer, and closes the node with G(). choiceCard remembers a CallbackInvoker behind I, h and A, compares against N.j.a_2.a, and reads a composition local through u. emitColumn opens a Column node through B, r, j and v, and feeds the node setters from y0.e_2.a_2. Every one of those names hides what it means.

Other pieces already take Composer. ThreeItemPanelRestart, MenuItemContent, ComposeRenderer and the tests through ComposeHost all use it, so a lambda invoked here probably gets a Composer instead of N.j. I'll type the parameters of invoke, choiceCard and emitColumn as Composer. The calls map one for one. G becomes endNode, I becomes changed, h becomes rememberedValue, A becomes updateRememberedValue, and the sentinel becomes Composer.Empty. u becomes consume, s becomes currentCompositionLocalMap, H becomes applier, B becomes startReusableNode, r becomes inserting, j becomes createNode, and v becomes useNode. consume sits behind InternalComposeApi, so I'll add a file-level OptIn rather than annotate each method.

The skip guard needs care. MenuItemContent has already moved to the form "if (changed and 3) == 2 and skipping, skipToGroupEnd". I'll use the same shape here, so all restartable lambdas read alike. The old call also passed dirty and 1 as a separate argument. The new test on (dirty and 3) == 2 is false whenever bit 1 is set, so a forced call still runs the body. I think that matches the old meaning, but I want a test to confirm it and not just trust my reading.

For the changed flags on kind 1, ThreeItemPanelRestart calls RecomposeScopeImplKt.updateChangedFlags directly. From Kotlin, that internal top-level function may not be reachable the same way. I'll route through a small ChangedFlags.updateChangedFlags in app.runtime, which probably just forwards to it; that still needs checking. For the node setters, I'll use a ComposeUiNodes holder in ui.node. It gives the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier names that say what they set, in place of positional y0.e_2.a_2 accessors. I'll leave the remaining layout, modifier and text helpers (z.k_2, Z.g_2, i1_2, M1.b_2, v2_2, e0_2 and others) alone for now. Their names are still unclear, but they take the composer as a plain argument, and renaming them is a separate job. I'll also keep the byte-array label arguments as they are.

The byte-level sequence must not change. Every startReusableNode must still pair with the caller's endNode, and choiceCard and the end of invoke each close exactly one node. The remembered-key comparison before setting the composite key hash keeps the same condition, inserting or rememberedValue differing. If I pick a different setter for any slot, the node is wrong, so I'll check each mapping against the runtime's ComposeUiNode constants. The applier-null branch keeps throwing NullPointerException after the same helper call.

For tests, SectionsTest.titledBoxShowsTwoChoices already shows TitledBox through ComposeHost with a Composer lambda. It should still find both choices, and a click on each should run the matching recorded callback; that checks that the remembered CallbackInvoker still wires up. ImageSaveTest presses save and cancel through the same dialog, so it covers the click path end to end. I'd also like one recomposition check: change only a state read elsewhere and confirm that the cards are not rebuilt. That pins down the new skip guard.